The employment status lookup keeps its version number in a separate shared version table under a fixed id (10), not with its own data. A re-sync also never refreshes entries that are already stored, so changed labels from the server are silently dropped. The name lookup reads a column the model apparently no longer uses. The table should hold and report its own version, refresh stored rows on sync, and return its list in a stable order.

Right now `EmploymentStatusTypesDao` reads and writes its version through `AppVersionList WHERE versionId = 10`. That ties this lookup to a magic id in another table, and the same pattern repeats across the parish, vehicle colour, baby age, trailer-use and business-use DAOs. I'm moving all of them the same way. The version should live in the lookup rows' own `versionNo`. `getVersion` then reads it from any one row with `limit 1` and gives 0 when the table is empty, and `updateVersionCode` stamps every row. I need to check that `EmploymentStatusTypesLookUpModel` really has `versionNo` and a `columnFirst` field. `getcolumnFirstName` will select `columnFirst` instead of `columnFirstName`, and Room fails at compile time if the column doesn't exist. The insert currently uses IGNORE, which keeps stale text forever once a key exists. REPLACE lets a re-sync overwrite a stored row that has the same key.

One edge case worries me. If the insert fails or the list comes back empty, calling `updateVersionCode` touches no rows, and the next `getVersion` still returns 0. So the "update only after insert" rule in the comment still matters, and callers that write `AppVersionList` probably need a look. The list query will sort by `appObjectId` so the UI order is deterministic. Tests should check four things: an empty table yields version 0, an insert followed by an update reads back the new version, re-inserting an existing key overwrites its text, and the list comes back in `appObjectId` order.